In the favourites reader, removing a favourite rebuilds the pager, but the random button stays visible even when fewer than three pages remain. When the reader opens with that few pages, the button is hidden. After removing a favourite in the favourites view, the random button should hide below three pages, just as it does at the start.

In the favourites branch of the fav-button handler, the list is reloaded. If nothing remains, the activity closes. Otherwise the code calls ad.setMessages(list), re-sets the adapter on mViewPager and recomputes the btn_loc counter. It never looks at btn_ran again, so the button keeps whatever visibility initUI gave it. The random-jump routine picks an index different from getCurrentItem in a loop. Its comment already says the button is hidden below three pages, and that hiding keeps the loop from running with too few choices. So a stale visible button defeats that guard.

The smallest fix mirrors initUI: right after setAdapter, when count is below three, set btn_ran to GONE. I also extend the comments to say so. I'm relying on count holding the reloaded page count at that point, which I still need to confirm. A test should favourite three messages, open the favourites reader, check that btn_ran is VISIBLE, then unfavourite one and check that it is GONE. Removing another should leave the counter at "1/1" without the activity finishing.